On the air-conditioner remote screens, picking a device in the selector has no lasting effect. When the user comes back from the selector, the screen shows the previously held device again instead of the one just picked. The picked device should stay selected when the user returns.

In onViewCreated, RemoteControlAirDeviceElectronicFragment copies mState.currentDevice into the shared mPageCallBack.airRemoteSelectedDevice whenever that device is non-null. The aim is to make the observer run again after the view is recreated. The trouble is that this view is also recreated when the user comes back from the device selector. By then the selector has already put the new device into airRemoteSelectedDevice, and the stale fragment-scoped device overwrites it. The fix is to push the restored device only when the shared LiveData holds nothing yet. A value that is already there is then kept, and the observer still fires for it.

KRemoteControlAirDeviceFragment follows the same pattern with mState.selectedDevice, so it needs the same guard. Its observer already ignores null, so that path stays unchanged. A test should open the screen, pick a different device in the selector, come back, and check that the picked device is the one loaded. It should also cover the case where the shared LiveData is empty, where the restored device should still be pushed in.